A secret tap on the percentage text should still prime a "false" answer when the screen goes off and back on after the mic is tapped and before the tap. Nothing covers this case today, and a tap or answer at that point may hit the tilt listener in a bad state. The result should stay the same.

The click listeners on currentprogress, recordingtext and mProgress set result and then call sensorManager.unregisterListener with no check. If a pause and resume leaves sensorManager null, a tap throws. I would guard each call with a null check. Because the listener is probably registered again when the screen comes back, I would also unregister it in two more places: when the recording dialog is dismissed, and where result is read on the UI thread. Without that, a stray tilt after the tap could change the answer.

To test this, the harness needs the activity's lifecycle, not just the activity. I would keep the ActivityController from awaitMainActivity in a mainScreen field. In the percentage test I would replace the combined detectWithTap step with its parts: tapMic, then mainScreen.pause().resume(), then touch on progresstext, then pressOk. The test should pin that false_display still shows. The later progressbar tap in the same test should still give maybe_display.